The advisor allocation column in the order chooser reaches up into trader-level code: a string helper from trader.cm and the trader-facing combo box. Because of that, the column cannot be built or unit-tested on its own. It should rely only on lower-level pieces, so a test can cover the column's behaviour: picking a profile or group, clearing the loading placeholder, and editability.

Right now `getAllocationEditor` returns a `veldaren.ComboBox`. Every `initColumn` builds a fresh non-editable `ComboBox` wrapped in a `MiscCellEditor`, and the getter returns null before the first configure. The value lookup calls the fully-qualified `trader.cm.Strings.isNotEmpty` on the order's allocation account. If that account is empty it returns null; otherwise it returns the allocation's description. The fully-qualified trader call is the worst dependency here, and the richer `ComboBox` is probably more than this column needs. The column only calls `setEditable`, and a test only needs `getItemAt` and `getItemCount`, so I'm switching the field, getter and construction to `BaseComboBox`. For the emptiness check I'm using `Log.isNotEmpty`, since `jutils.Log` is already imported. I'm keeping a shared helper rather than inlining a null-or-empty check so that the null and empty cases stay consistent.

The getter is public and its return type changes, so callers that assign it to `ComboBox` still need a look. A test should pin down several things. An order on "All" in the NEW state is editable. The loading placeholder is the first item before any accounts are known. Two items appear once a group and a profile exist. Setting a group or profile reads back by name. Setting the placeholder clears the value to null. A single-account order is not editable.